The timetable-change check in HomeActivity uses the opaque local names df1, d1 and d2, so it is hard to tell which date is the server's maxdate and which is the stored baseline. Rename them to say what they hold, without changing behaviour.

Right now the response handler reads "maxdate" from jObjectMain and parses it with a SimpleDateFormat called df1 into d1. When lastUpdateDate is not null, it parses that stored value into d2 and shows the refresh dialog and calls sendRequest if the two dates are not equal. A reader has to trace back to find out that d1 is the newly fetched date and d2 is the saved one. That matters here because the comments stress that any difference, earlier or later, counts as a change.

I rename df1 to dateFormat, d1 to newMaxDate and d2 to lastUpdate. These are locals, so nothing outside the method needs a look. I keep the comparison direction, the pattern string, the null check and the dialog text exactly as they are. Swapping the operands of equals changes nothing here, and leaving them alone keeps the rename easy to check. This is not the place to move to a different date API. A test would only confirm that equal dates skip the dialog and that differing dates, in either direction, still trigger it.